The audio playback notification that appears while news is read aloud is out of step with the rest of the app. Tapping it is meant to bring the user back to the main screen. Today it targets the old main activity class name instead of the current main page, so it probably no longer opens the right screen. The notification builder is also driven through single-letter calls whose meaning is unclear. The notification should build against the current builder API, show the same custom layout, and open the current main page.

Right now the notification manager builds a tap intent whose component names "cn.com.elrotor.mobile.wxhn.activity.main.MainActivity". It flags the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then configures the builder with a(remoteViews), g(R.mipmap.icon_small), b(remoteViews) and f(2), and calls a() in show and showWithFlag to get the Notification. The main page the app now tracks is MainActivityV2, so the application's lifecycle callbacks compare simple names against that. The old class name is the wrong target.

I'll point the ComponentName at "cn.com.elrotor.mobile.wxhn.MainActivityV2". I'll keep it as a string, not a class reference, because this code probably can't depend on the app module that owns the activity. I keep both flags so an existing main page is reused rather than stacked again. For the builder, the unclear single-letter calls map by position to setContent, setSmallIcon, setCustomBigContentView and setPriority(2), with a() becoming build(). The same remoteViews serves as both the normal and the expanded content, as before, and FLAG_NO_CLEAR and the NotificationTarget wiring stay as they are. SoundManager, which constructs this manager, is moving to new speech imports and service calls at the same time, so these need to compile together. I still need to check where pendingIntent is actually attached to the builder.

A test should check that the tap intent resolves to MainActivityV2 with both flags. It should also check that the built notification has the small icon, the custom content and big content views, and FLAG_NO_CLEAR. Both show and showWithFlag should be covered.